The shared composable lambdas in DepositOptionsComposables3, and in many other holder objects, are built through a Compose runtime type that is referred to only by the one-letter name `g`. That hides what these singletons are. They should name the composable-lambda type plainly, so readers can tell what is being constructed.

DepositOptionsComposables3 imports `androidx.compose.runtime.internal.g` and calls it with an id, a lambda body (`ContentLambda(1)` or `DepositOptionsContentLambda()`) and `false`. That form is Compose's composable-lambda wrapper, and the doc comments already describe each value as a composable lambda function with a given id. The type name `g` says none of this. The rename affects more than this file, because the same reference appears across the feature packages. It shows up in imports, in fully qualified constructor calls, in field and parameter types such as `ContentLambda.content`, and in the lazy-list footer builder, where `new g(802480018, assetItemContent, true)` creates an item content wrapper. In that same builder, `lazy.l0` is really the lazy-list scope type, so I'm giving it a readable name in the same pass.

I'm only changing the referenced name. The ids, the body arguments and the boolean flag all stay exactly as they are, so each singleton keeps its key and its behaviour. The risk is a missed reference, where an import or a qualified name still points at `g`. I'll probably search the whole project for `runtime.internal.g` before I'm done. The build compiling is the real check here, plus a quick look that the ids are unchanged.